The byte stored after bestScore in the "openBomber" save record, and the GameData field behind it, is called playerCount. It actually holds the player's lives: it is refilled to 6 on a new game or a continue, and it carries the player's mode between screens. The misleading name makes the save format and the game logic hard to follow. It should be named for what it holds, with saving and loading behaving exactly as before.

GameData keeps the stored value in a public byte, playerCount. It defaults to 1 on the field, is reset to 5 in load before the marker check, and is written as the fourth byte of record 1 after the short 10000 and bestScore. save rewrites the record when the value differs from what is stored. TitleScreen and StoryScene set it to 6. GameScreen copies it into player.mode and writes player.mode back on exit. FailTest already calls it "lives refilled". So the name does not match what the field holds.

I'll rename the field to lives everywhere: GameData with its doc comment, inline comment and log strings, then TitleScreen, StoryScene, GameScreen, and the harness and tests that read or set it (StageHarness, ContinueTest, FailTest). I could add lives as an alias and keep playerCount, but two names for one byte would invite drift. The field is only read and written directly, so a plain rename is cleaner. The record layout, defaults and rewrite-on-change rules stay the same, and old saves still load. In GameDataTest I'll update the class comment and the asserts. They should still pin the default of 1 with no record, 3 after writing 10000/4/3, 5 after a bad marker, and the byte arrays {0x27,0x10,2,3} → 5,3 → 5,4. That shows the persisted bytes do not change. The "a new player count is stored" message is wording I might tidy too.